The Robolectric test classes, SettingsTest among them, still carry internal tracking labels. Class doc comments open with "Issue 15:" and similar, test method names start with codes like k1, k3 or h2, and section comments mention C1 or E5. These labels mean nothing to someone reading the suite without that tracking scheme, and they make names harder to scan. The comments and test names should describe behaviour alone, in plain words.

In SettingsTest the class doc comment reads "Issue 15: settings, information screens, rating prompt, analytics." The test methods are named k1SettingsShowValuesAndRowsOpenTheirScreens, k2DebugBlockStaysHiddenInProductionMode, k3RateAppAfterThreeStartsAndTwoDays and k3CloseMarksTheRatingDone. The k-prefixes only group the tests by an outside numbering, and two tests share k3. The same habit runs through ProfilesTest (h1, h2, h3 prefixes), BrowseAndSearchTest (C1 to C6 section dividers) and CommentsTest (E1 to E6 inline comments). I will strip the issue number from each doc comment and the code prefix from each method name, keeping the rest of each name as it is apart from lowercasing its first letter. For example, k3CloseMarksTheRatingDone becomes closeMarksTheRatingDone.

Test bodies, annotations such as @Config(qualifiers = "sv-rSE"), and the order of the tests stay untouched, so behaviour does not change. JUnit finds tests by the @Test annotation, not by name prefix, so the renames do not affect discovery. Something outside these classes, such as a CI filter or a script, might select tests by their old names, and that still needs checking. I also need to make sure no two methods in a class end up with the same name once the prefixes are gone. The two former k3 tests have different remaining names, and so do the former h1 and h2 pairs. No new test is needed. The whole suite should still compile and pass as before.